The request builders in the apisdk check their String arguments through `kp.o.g`, a helper whose name says nothing about its purpose. Anyone reading the constructors or setters of `MFUInsertServiceNoteRequestBuilder` and its sibling builders cannot tell what the call does without looking it up. The wanted outcome is for these checks to read plainly as null-checks on each named parameter.

Each String argument of the `MFUInsertServiceNoteRequestBuilder` constructor (mobileNumber, chassisNumber, regNumber, serviceNote) goes through `o.g(value, "name")` before the fields are assigned. `setUserId` and `setAuthToken` do the same for their single argument. The call pattern, a value followed by its parameter name as a string, suggests a not-null parameter check, but the name `o.g` makes that unclear. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It takes the same two arguments and says what it does.

One option is a small local helper with a descriptive name. I won't add one, because the Kotlin runtime already provides the standard check, and the sibling builders (BEV insert note, SOS tracking URL, delete notification, KM master list, get invoice, external payment info) need the same swap. One shared, known call keeps them consistent. I'm assuming `o.g` behaves the same as `checkNotNullParameter`. I still need to confirm that before relying on it, along with whether the Kotlin stdlib is on this module's classpath. I'm keeping each label string matched to its parameter name and leaving the order of checks before assignment unchanged. The `kp.o` import goes away in each file. The comments that mention `o.g` should be updated, because they will otherwise describe a call that is no longer there. A test should pass null to each constructor argument and each setter and assert that the exception names that parameter. It should also check that non-null values still reach the fields and the built request.